When fetching API content fails, the screen is left showing a loading state, or another unrelated flag gets flipped, instead of reporting that the refresh failed. The pull-to-refresh indicator also never clears when the fetch ends. Failures should surface as a refresh error, and the refreshing indicator should turn off.

FetchApiContent updates the shared state with a compare-and-set loop on owner.stateFlow, copying the observed value with one field changed. The branches I'm looking at, probably the failure and completion paths, change the wrong fields. Two of them set contentLoading = true, one sets running = true, and the one that should end the refresh clears messagesLoading instead. The result is that a failed fetch looks like it is still loading, and the refreshing flag stays set. The fix is to point the three failure branches at a refresh-error flag and have the completion branch clear refreshing. I keep the existing CAS loop so concurrent updates to other fields are not lost.

I still need to check that the state class has refreshError and refreshing, add them if it doesn't, and confirm the UI reads them. Something also has to reset refreshError when a new refresh starts, or a single failure will stick. Tests should drive each failure path and check that refreshError becomes true while contentLoading, running and messagesLoading stay as they were, and that refreshing ends up false after the fetch finishes.